The Compose content lambdas in this class, and similar code elsewhere, cast `composer` to `Composer` again and again after it already holds that type. Each recast does nothing and makes the Kotlin compiler report a "no cast needed" warning. That clutters the build output and hides warnings that matter. The repeated casts also make the skip checks and layout calls harder to read. The wanted result is that every redundant cast goes away with no change in behaviour. The skip logic, group keys and layout calls should work exactly as they do today.

In both content branches of `FileRowContent`, the lambda first binds `val composer = composerArg as Composer`. That one cast is real, because the incoming argument is untyped, so a wrong argument still throws there. After that, the code writes `(composer as Composer)` again inside the `f(itemScope)` check, the `d(index)` check and the `z()` skip test, and once more when it binds `composerImpl`. Smart typing already knows `composer` is a `Composer`, so every one of these later casts is a no-op. Each one produces a compiler warning, and the dirty-bit expressions are harder to read than they need to be.

My fix is to drop the inner casts and use `composer` directly. I am keeping `val composerImpl = composer` as a plain alias rather than renaming every use below it. Those bodies contain long, matched runs of `T(...)` and `q(false)` calls, and rewriting every receiver would touch many lines for no gain. Replacing only the right-hand side keeps the change small and leaves those pairings untouched. The first `composerArg as Composer` must stay, because it does the real conversion, and the first branch probably has the same binding. The masks stay as they are: `0xe` and `0x70` for the dirty bits, and `0x2db` against 146 for the skip test. The group keys passed to `T` also stay the same.

The same pattern is in the other composables: `drawWithModifier`, `PlacementModifier`, `FileListContent`, `ActivityContent`, `SwipeCleanLambda`, `ContentScreen` and `ComposeLambda`. I am cleaning those in the same sweep so the warning disappears project-wide rather than piecemeal. Some of them have comments that describe the cast, and those comments still need a look. Since no runtime behaviour should change, the checks are that the build compiles without the redundant-cast warnings and that the existing UI behaviour is unchanged. File rows and grid items should still skip recomposition when nothing changed and should render the same when something did.